When the device-add screen is showing the app page and the activity is recreated, for example on rotation or a configuration change, the app grid does not come back with its entries. The page should rebuild fully after recreation, with the same 13 apps.

The existing tests build DeviceAddActivity with pageId 4 once and check the grid. After a recreate, the page is probably restored without being set up again. The fragment or view may come back from saved state, but the step that fills the GridView's adapter probably runs only on the first creation. So the grid is probably empty afterwards, or the lookup fails. I still need to check how DeviceAddActivity picks its page from the "pageId" extra and where the adapter is attached. Then the same setup has to run whether or not there is a saved instance state. Repeating the lookup in the test is not enough, because the activity itself is at fault.

The test should drive a real ActivityController through setup() and recreate(). It then runs pending work with phone.run(), since any loading that is posted would otherwise be missed. Finally it reads R.id.gridview from the new activity instance and asserts that the adapter count is 13, the same number the page shows on a fresh start.